When an XML response fails to parse before the document ends, the error is only printed and swallowed, so the caller never gets a callback and may wait forever. Callers should instead be told the request failed, the same way a connection failure is reported.

Right now both startParse overloads in BaseHttpXmlParser wrap mParser.start() in a try/catch that calls e.printStackTrace() and nothing else. The javadoc says this plainly: an exception before document end means the caller gets no callback. For anyone using mListener, a malformed or truncated response is silent, which probably leaves loading states hanging. The simplest fix is to report the failure through the listener the caller already handles. So in the catch block, after printing the trace, I call mListener.onConnectFail() if mListener is not null. Since nothing in the catch path checks mListener today, I guard against null there. I don't add a separate parse-error callback, because that would mean changing the listener interface and every implementation.

Both overloads need the same treatment, and the javadoc has to be updated to match. One thing to check is whether the parse callback could have already sent a success notice before the exception is thrown. If so, the listener could hear twice. A test should feed a malformed stream to each overload and assert that onConnectFail fires exactly once. It should also confirm that a null mListener doesn't throw.